Collectors of the take-out settings flow receive the freshly queried record and then a possibly stale cached value from the state flow, so the UI can briefly flip back to outdated settings. Each collector should see the fresh record, followed only by later edits.

Right now queryTakeOutSettingsAsFlow wraps the takeOutSettingsRecord MutableStateFlow with onStart, emitting the result of queryTakeOutSettings directly to the collector. After that, the state flow itself starts delivering, and its current value is whatever was stored earlier, if it isn't null. So the collector gets the fresh network record and then an older one on top of it. The existing comment even admits the value is "possibly older". The freshest data gets overwritten by stale data, which is the bug.

My fix is to have onStart write the queried record into takeOutSettingsRecord.value instead of emitting it. The state flow's current value is then the fresh record when collection begins. Later edits that go through the same state flow still arrive as before. This also updates the shared cache for other collectors, which seems desirable. filterNotNull stays, so the initial null is still hidden. A test should collect after seeding an old value and assert the first non-null item is the fresh query result and the old value never follows.